In the date/time settings, confirming a reminder (from the preset list or the custom wheel) should close the custom reminder input unless "custom" itself was picked. It should also mark the reminder as changed. Today a value from the custom wheel can leave that input open after the user has already chosen.

The existing reminder update in DateTimeSettingsViewModel does four things. It sets reminderText, closes the duration picker and marks reminderDirty. It keeps reminderOpened when the text is "custom", or when the input was already open and the text is not one of the preset reminders. That rule suits live edits from the wheel, where the input must stay up. For a final pick, though, a custom value such as one not in the list keeps the input open. So I am adding a separate onReminderSelected rather than bending the existing rule. It compares the text with the localized R.string.custom and opens the input only in that case. It clears durationOpened and sets reminderDirty just like the existing path. It takes the reminders list for a matching signature, though it does not use it.

I am also changing mutableUiState from private to internal. The other view models get the same treatment, probably so code or tests in the module can drive the state directly. Callers that confirm a reminder still need a look, so they switch to the new method. A test should check three cases: picking "custom" opens the input, picking a preset closes it, and a custom value picked while the input is open also closes it. In every case reminderDirty must be true and durationOpened false.